The provider detail presenter's fetch code is harder to read than it needs to be. The response handler has a generic name that says nothing about its role. Before handing the fetched bean to the list, it also casts it explicitly to a list response type, which suggests the types might not line up when they do. I want this tidied up with no change in behaviour, along the same lines as the other screen presenters, so that these handlers read the same way across presenters and are easier to maintain.

Right now the presenter builds a lambda called `function` that takes a `ResponseStatus` and a nullable `ProviderDetailResponseBean`. It ignores the status, and when the bean is non-null it calls `listBeanDidFetch` with the bean cast to `ListResponseBean<*>`. The lambda is called in three places. The first is the POST path where `dataToSend` is null, which passes REQUEST_ERROR and null. The other two are inside `runOnUiThread` after parsing: SUCCESS with the response, or RESPONSE_ERROR with null. The name `function` tells a reader nothing, and the cast is noise if `ProviderDetailResponseBean` already is a `ListResponseBean`.

I'll rename the lambda to `onResponse`, the same name the POI screen presenter's handler is getting, and update all three call sites. I'll drop the cast and pass `bean` directly. That depends on Kotlin's smart cast after the `bean != null` check and on `ProviderDetailResponseBean` being a subtype of whatever `listBeanDidFetch` accepts. That is probably the case, but the class hierarchy still needs a look, and the compiler will catch it if not. With the cast gone, the `ListResponseBean` import is unused and goes too.

Behaviour must stay identical. A null bean still leaves the list untouched, the status is still ignored, and `uiCallback` is still called with the same arguments before the handler on each path. A test should cover three cases: a successful response reaches `listBeanDidFetch`, and both a parse failure and a POST whose body can't be built show the error view without touching the list.